The shared app state holder keeps every value as a private field behind a hand-written getX/setX (or isX/setX) pair. That is dozens of boilerplate blocks with uneven formatting and parameter names that don't match the field (the setter for appGeneratedReferenceId takes a parameter called exiHistory). It makes the file hard to read and clumsy to use from Kotlin. Expose each value as a plain Kotlin property that callers read and assign directly, such as AppDataConfig.isIntent = false. Stored values, defaults and behaviour must stay exactly the same, and every caller must be updated to the new form.

Right now the companion object of AppDataConfig holds each piece of shared state, such as the user, merchant info, settings, order id, amounts and the various boolean flags, as a private var. Each one has a one-line getter and a setter that just reads or writes the field. None of these accessors checks anything. The comment above the transAmountLong group says so outright: the setters hold whatever value is passed, with no range or sign check. So the accessors add nothing over a property, and the naming is inconsistent. Most use getX/setX, the flags use isX/setX, and parameters are named things like _user, transactionreferenceid or exiHistory.

I'm turning every one of these into a public var with the same name, type and default, and dropping the explicit functions. The functions can't stay alongside the properties as thin wrappers. A public var user already compiles to getUser()/setUser(), and a var isIntent compiles to isIntent()/setIntent(). Keeping the old functions next to the public property would clash on the JVM signature. Annotating the fields with @JvmField would avoid the clash, but it changes how Java reaches them and buys nothing here. A normal property is the idiomatic fix.

A nice side effect: because Kotlin generates isX/setX accessors for properties whose names start with "is", and getX/setX for the rest, the generated JVM names match the old method names. That includes getUnmatchRefund, getShouldByPass and getHasTerminalSuccessfullyInitialized. Any Java code going through the companion should probably keep compiling unchanged, though I still need to check whether any Java callers exist and how they reach the companion. Kotlin callers are different. Every getX() call becomes a property read, every setX(v) becomes an assignment, and isX() becomes a bare isX. MainActivity's setIntent(false), for example, becomes AppDataConfig.isIntent = false. I'll search the whole project for each removed name, including the view models, activities and listeners, and convert them all, since the old Kotlin call forms will no longer compile.

The helpers that live in the same object keep working untouched. isLimitsAvailable reads settingInfo directly, and the reset function assigns hasTerminalSuccessfullyInitialized = false directly. Both referred to the backing fields by name before and now refer to the properties. That reset still clears only that one flag, as its comment says, and I'm not widening it. The callback field keeps its comment that it is held statically until set to null; making it public doesn't change that lifetime. Storage also stays as plain static fields with no @Volatile or synchronisation, just as before. I'm not changing threading behaviour as part of a readability cleanup.

Some names carry over as they are. isSelectPaymentMethod, isRetailBusiness and the receipt flags keep their is-prefix, so Kotlin reads them naturally. referenceid keeps its odd lowercase spelling, because renaming it would also touch every caller and the generated JVM names. The flags that had no explicit type, like isRetailBusiness = false and transAmountLong = 0L, still infer Boolean and Long. Nullable types stay nullable, so null checks at call sites are unaffected.

For verification, the project has to compile with no leftover getX/setX calls. A small unit test should assign a few representative properties, at least one Boolean flag, one nullable object such as user, and one Long such as tipLong, and read them back unchanged. It should confirm a negative amount is stored as given, check the defaults of a fresh read (false, null, 0L), and check that the terminal-initialised reset clears only hasTerminalSuccessfullyInitialized while a flag like isIntent keeps its value.